Many explanatory comments in `MultiTaskRunnable.run()` still refer to members by short names such as `o()`, `c`, `b`, `s`, `hub.c`, `m`, `i`, `k`, `x`, `prefs.j`, `n()`, `q()`, `z()`, `r()`, `F()`, `I()`, `h`, `N0` and `v()`. The code beside them uses descriptive identifiers. A reader has to guess which comment name matches which field or call, and the comments read as if they describe different code. The comments should name the same identifiers the code uses, so their notes on ordering, edge cases and conditions can be trusted and checked at a glance. Behaviour must not change.

Across the task-type branches of `run()`, the comments record useful details. For example, the app instance id is reported only when a previous id existed and differs. The pending timestamp is zeroed before the delayed task runs. Consent defaults follow a fixed order of precedence. The current-screen send records activity only when no `RemoteException` occurred. But those comments name things like `c`, `s`, `hub.b`, `prefs.j`, `n()` or `I()`, and the code a line below uses names such as `pendingSince`, `openedBefore`, `adMobAppId`, `canReplaceConsent`, `googleAppId()` and `storeTriggers()`. The explanations are right, but their names no longer line up with the code.

The fix is to rewrite each stale name in place and keep the sentence otherwise as it is. Most mappings can be read straight from nearby code. `initialized` is the flag checked before "Can't initialize twice". `openedBefore` is read from "has_been_opened". `identityHub.origin` is compared with "am". `safelistedEvents` is cleared to null, and `instantApp` is set to 1 or 0. `hub.canUpload()`, `isSessionTimedOut(now)`, `StorageConsent.canReplace`, `isConnected()` and `recordActivity()` also appear in the code next to their comments. `started` is the flag that is still set after a component-count mismatch. `isAnySet()` gates the consent from the init parameters. In the user-property branch, the null/non-null split goes to `removeProperty()` and `setProperty()`.

Some of the new names cannot be checked against the line right below their comment, so I need to look at each before writing it. `clearAppInstanceId()` is the call made when the id changes. `run()` is what the `wasPending` branch calls. `initializedPref.set(true)` is the final call in the collection block. `setCurrentConsent()` is what always receives a consent. `sendConsent(false)` is the call skipped in the DMA branch. `reconnect()` is what runs after `remoteService` is cleared in case 17. The flag in the DMA comment should be named `dmaConsentServiceSend`, but the shown condition only tests `isConnected()` and `playServicesVersion() >= 241200`, so I should confirm where that flag is checked. If any of these names differs in the project, the comment must use the real one, or the rewrite only swaps one mismatch for another.

I could instead delete the comments, or rename the members in code to fit the comments. Deleting would throw away the notes about ordering and edge cases, and those are exactly the parts that are hard to work out from the code alone. Renaming code to single letters would make everything worse and would reach into other classes. So the plan is to edit the comments only. I keep their claims, including numbers such as -10, 30 and 241200, and the example of going from null to "a".

I need to take care that no claim shifts during the edits. "Without a PackageManager, instantApp is always 0" must still match the else branch. The precedence comment must still describe the -10 source, the stored sources 0, 10, 30 and 40, and the init parameters at 30. Where `v()` becomes "connected", the sentence has to keep its meaning: "is not connected or reports at least 241200".

No executable line changes, so no behaviour test is needed. It is enough that the file still compiles. A useful review check is to search the file's comments for any remaining one-letter member references, and to confirm that each renamed identifier really exists where its comment says.